The spot booking module provides two use cases that share the exact same type, ExecutableObservableUseCase<SpotBookingTaskArguments, Void>. One books a member onto a spot and the other moves an existing booking. Because nothing tells them apart, Dagger can't resolve which one to inject. Each consumer should get the correct use case reliably.

SpotBookingModule has two @Provides methods, provideLoadUserProfileUseCase and provideUpdateBookingUseCase. Both return ExecutableObservableUseCase<SpotBookingTaskArguments, Void>, and both build a TaskDataObservableUseCase around SpotBookingTask. The only difference is the task key, "SpotBookingBook" or "SpotBookingUpdate". With two unqualified bindings of one type, Dagger reports a duplicate binding, so injection is ambiguous. I'll add a javax.inject.Named qualifier to each provider and reuse the task key string as the name. That keeps each name next to the task it selects. A custom qualifier annotation would be tidier, but @Named is enough.

The misleading name provideLoadUserProfileUseCase stays as it is for now. Every injection site that consumes these use cases, probably SpotBookingViewModel's constructor or its factory, now needs a matching @Named annotation. In Kotlin that may need the @param: target. Otherwise the build fails with a missing binding. A test should confirm that the book path runs the "SpotBookingBook" task and the update path runs "SpotBookingUpdate", and that the two are not swapped.